Code across the project, including the drawing file format, still looks up localized text through Language.translate, while the project is moving every caller to Language.getString as the single lookup call. Each lookup should go through that call, and users should see the same feature names and file descriptions as before.

In this file, Language.translate is called in three places. It translates the default "NAME" entry in defaultFeatureNames. It translates each source descriptor's description when the enabled formats are listed. It translates every name read from the prefix + "defaultFeatures.names" property into translatedNames. The same call shows up in many other classes: splash text, action names, dialog titles, file type descriptions, and so on. So I'm switching every call site to Language.getString in one sweep rather than keeping translate around as a delegating alias. An alias would leave two entry points for the same lookup, and this sweep exists to remove that split.

Before touching call sites, I still need to confirm that getString behaves exactly like translate, including what it returns for a key with no translation. Probably it should return the key itself. Otherwise the property-driven names and descriptions would change for users with untranslated bundles. Timing matters too. Some lookups run once at class load, such as the static displayName and FILE_TYPE_NAME fields, so the language setup has to be ready by then, as it is now. A test should check that for both a translated key and an untranslated one, translatedNames, defaultFeatureNames and the descriptor descriptions match the old translate output.